The video search activity imports its base activity and search API under aliases (BaseActivity, SearchApi2). These aliases hide which real classes are in use, which makes reading and searching the code harder. The class declaration should use the real type names, with behaviour unchanged.

Right now PongDora_VideoSearchActivity extends BaseActivity<SearchApi2, ActivityVideoSearchBinding>. Both names are only import aliases, for PongDora_BindingActivity and app.api2.VideoSearchApi. The "2" in SearchApi2 suggests a second search API exists, but that is unclear. A search for PongDora_BindingActivity or VideoSearchApi finds only the import line in this file, because the alias is all that appears at the use site. The ad web activity does the same thing with AdWebPresenter, so I'm treating this as a cleanup across files, not a one-off.

I'll remove the `as` clauses and use PongDora_BindingActivity and VideoSearchApi directly in the superclass declaration. The layout argument and the `api get() = presenter` accessor stay as they are. This is only a rename at the source level, so the compiled types are the same. First I need to check that nothing else in the file already uses the simple names BaseActivity or SearchApi2, and that no other VideoSearchApi import would clash with the one I'm adding. No new test is needed. The file compiling, plus the existing search behaviour staying the same, is enough.